The common dialog is a shared singleton, so state from one caller leaks into the next. Listeners registered by an earlier caller still fire when a later caller shows the dialog without setting its own. A dialog of the sure type leaves the fragment non-cancelable, so a later image dialog cannot be closed by back press or an outside tap. Also, a sure-type dialog whose button labels are unset ends up with empty text. Each use should behave independently.

`init()` lazily creates a single `CommonDialogFragment` and hands the same instance to every caller. The doc comment says title, content, type, image, button flags and listeners all persist until overwritten. For listeners that is dangerous. `onSureListener`, `onSureFinishListener`, `onSureCancleListener`, `onSureIntentListener` and `onYesOrNoListener` set by one screen stay attached. A later caller that only sets a title gets callbacks into a stale context. I want `init()` to null all five listeners before returning. Each caller then registers what it needs. I'm not resetting title, content and the other display fields here, because the comment documents that they carry over and callers may rely on it. I'll update the comment to say listeners are cleared.

The sure branch calls `setCancelable(false)`. According to its comment, it is the only branch that touches the flag, so on the shared instance the flag sticks for later types. The image type is a decorative popup and should close normally, so I'll call `setCancelable(true)` in that branch. Other types still inherit whatever was last set. Whether they should reset too probably needs a look. For now I'll just rewrite the comment to say the image type resets the flag and other types leave it as set.

The sure branch also calls `setText` with `btnCancelContent` and `btnOkContent` even when they are null, which wipes the labels. I'll guard each one with a null check so the existing label stays.

Tests should cover three things. Listeners set before one `init()` are null after the next. Showing an image dialog after a sure dialog leaves it cancelable. A sure dialog with no label content keeps its previous button labels.